The project list screen appends fetched rows to the adapter's backing list from the background task's worker thread, while the UI can read that list. This can crash or corrupt the list. Rows should reach the list only on the UI thread.

Right now ArtProjectAsyncTask builds a tempMap for each ArtProject inside doInBackground and calls listData.add on the worker thread. The adapter is only told about the change later, in onPostExecute, through artAdapter.notifyDataSetChanged. In between, the ListView can read listData while it is being changed, or see a count that differs from what the adapter last reported. That mismatch is the usual cause of "adapter contents changed without notification" errors and of racy reads. The sibling screens (winners, book) share the same pattern, so they need the same treatment.

I'll have the task collect the page's rows in its own list. Then onPostExecute, which runs on the UI thread, appends them with listData.addAll just before notifyDataSetChanged. Wrapping listData in a synchronized collection would not help, because the adapter's count would still go stale before the notify.

If the task is cancelled, isCancel stays true and the collected rows are simply dropped, which matches the existing guard. When an exception happens partway through, the rows built so far are still appended. A test should check that listData is unchanged until onPostExecute runs.